The live detail model's two loading methods take parameters with meaningless names (entityId, max, _MAX), so callers cannot tell which ints to pass or in what order. Each parameter should be named for what the request actually needs, so wrong or swapped arguments become easy to spot.

In ILiveDetailModel, loadLiveDetail currently takes (entityId, max) and loadLiveStatus takes (entityId, _MAX). Neither name says what the value is, and "max" suggests a limit when the requests probably need a user and a course. I am renaming them to match what they carry: loadLiveDetail becomes (userId, courseId) and loadLiveStatus becomes (courseId, userId). The related model interfaces are getting the same treatment.

I am keeping each method's existing position order and only correcting the names. Reordering the parameters to match would silently break every caller, because all of them are plain ints. That leaves a trap, since the two methods take user and course in opposite orders. A swapped call still compiles, so I need to check each implementation and caller and confirm that the first argument really is the user or the course as the new names say. A test should pin down that each method sends its userId and courseId to the right request fields.